On the courier "add bank card" screen, nothing happens when the server answers. Saving a card gives the courier no confirmation. The list of banks to pick from never fills in. The screen should react to a successful save and show the banks that come back.

Both callbacks in CourierAddBankCardPresenter already read the response body into a string and create a Gson instance, then stop. So the add-card request and the bank-list request reach the server, but their results are thrown away. The view interface CourierAddBankCardView declares successAddBankCard() and successBanks(List<CourierBankCardBean.DataBean>), so I only need to parse each result and call the matching method. For the add call, I parse into CommonBean and call successAddBankCard() only when the code equals "success", the same check other presenters use. For the bank list, I parse into CourierBankCardBean and pass getData() along. Its comment says it also serves for the bank list.

Some edge cases remain. A non-"success" code currently gives no callback. A missing code or a null body throws inside the existing try and is only printed. getData() may be null if the payload has no data field. A test should check that the success callback fires only on a "success" code and that the parsed list reaches successBanks.